The generated data-binding classes refer to view ids through an unclear `R$id` form, which does not resolve as Java source, so the build fails. These classes should name ids the standard way, so the module compiles and each id-mapped view is still found.

Right now `ItemParentCommentBindingImpl` imports `jp.co.telvovia.greensnap.R$id` and maps `R$id.user_area_feedback` to slot 6 of `sViewsWithIds`. Its comment explains that this is the only view without a binding expression; the others are found through their binding tags. Java source names a nested class with a dot, so `R$id` most likely does not resolve against the generated `R` class. I will import `R` and write `R.id.user_area_feedback`. I could import the nested `R.id` directly and write `id.user_area_feedback`, but a bare `id` reads poorly and could clash with local names. Qualifying through `R` is the usual form. The slot number must stay at 6 to match the bindings array.

The same edit applies to the other binding implementations that use `R$id`: notification, footer, like button, shop detail, dialogs and more. Some files I have not opened yet probably also use `R$`-style references, such as layout or string ids, and they still need a look. A build of the module pins down the fix. So does a check that inflating the parent comment layout puts the `user_area_feedback` view at index 6.